The image grid adapter on the class appeal submit screen hands back its image list untyped, so the submit code must cast every entry to String before it can check or join it. The list should be typed as strings so callers work without casts and the compiler checks element types.

When the appeal is submitted, the code walks `imgGridAdapter.getMlist()`, skips entries that `TextUtils.isEmpty` reports as empty, and appends each remaining path plus a comma to `stringBuilder`. A check on `stringBuilder` then probably trims the trailing comma, giving "a,b" for ["a", "b", ""] and leaving "" when there are no uploads. Every access casts with `(String)` because `getMlist()` is not typed. Those casts are noise, and a wrong element type would only surface at runtime. I'd rather not keep the casts or switch to `toString()`, which would silently accept non-strings. So I'm making the adapter's list a list of strings, which makes the casts redundant here.

The adapter's declaration and its `getMlist()` return type change in the other file, and any other callers that cast its elements probably need the same cleanup. Null entries are still skipped, since `TextUtils.isEmpty` treats null as empty. A test should check that the joined value is unchanged: "a,b" for ["a", "b", ""], and "" for an empty list.